The settings helper reads and writes the app's preferences through types and methods with unclear single-letter names, such as a preference object of type d.h.b_2, writes through an overloaded method a, and string comparisons through i_2.a. Nobody can tell what the code does without tracing those calls. I'd like it to use the preference library's and the Kotlin runtime's real, readable API instead. Behaviour must not change: the same keys, the same defaults and the same number mappings. The other classes that touch these libraries should be cleaned up the same way.

Today SettingsPrefs holds a single preference object, obtained once from d.h.a.b() and typed as d.h.b_2. Reads go through getBoolean, getInt and getString, which are readable enough. Every write goes through an overloaded method named a, and which overload runs depends only on whether the value passed is a boolean or an int. The two string-mapping getters, getWithinAppAction and getDefaultProvider, compare the stored value against resource strings with i_2.a. That helper is probably a null-tolerant equality check, but its name says nothing. The result is that anyone reading the setters cannot tell whether a value is stored as a flag or a number.

These calls are really the default file of the PowerPreference library and Kotlin's Intrinsics. So I'm replacing the field type with Preference and initialising it from PowerPreference.getDefaultFile(). Each a(...) write becomes putBoolean or putInt, and each i_2.a becomes Intrinsics.areEqual. I'm not wrapping the library in a new abstraction or rewriting the getters. The goal is readability with no change in behaviour, and a mechanical rename is easy to review against the current logic. A bigger refactor would mix two kinds of risk.

The risky part is choosing the right put method for each setter, because the overload used to pick it silently. setBackgroundClipping, setDarkMode and setFullVersionUnlocked pass booleans, so they become putBoolean. setSettingsActivityCount, setMainDialogCount and setShortedUrlCount pass ints, so they become putInt. If I got one wrong, the value would be stored under a different type, and later getInt or getBoolean calls on that key would misbehave. For the comparisons, Intrinsics.areEqual accepts nulls on either side, like the current helper probably does. That matters because the key and default expressions here can be null when the cached Resources is null.

Everything else stays exactly as it is: the keys, the defaults and the mappings. Background clipping, vibration and "remove protocol" default to true, while dark mode and the full-version flag default to false. The counters default to 0. getWithinAppAction maps show_dialog, show_notification, copytoclipboard and do_nothing to 0, 1, 2 and 4, and returns 0 for anything else. getDefaultProvider maps isgd, vgd, bitly, shortest and tinyurl to 1 through 5, and returns 1 for anything else. I won't change which getters use the cached resources field and which fetch App.Companion.getResources() on each call. That is a separate question from this rename.

The same opaque names appear in other places, and those need the same treatment in the same pass, or the build will break once the old imports go. LaunchActivity stores its own preference field and writes the FIRST_LAUNCH flag, so it moves to Preference, getDefaultFile and putBoolean. The Bitly response models swap c_2 for Gson's SerializedName and i_2.a for Intrinsics.areEqual in their equals methods. BitlyShortenResponse's synthetic constructor marker becomes DefaultConstructorMarker. RatingDialogs moves to RatingDialog.Builder with named builder methods and Ref.FloatRef. I still need to search the rest of the project for remaining uses of these names.

A test should pin down the round trip for each setter and getter pair through the default preference file. Writing true or false and reading it back, and writing a count and reading it back, would catch a putBoolean/putInt mix-up. It should also check each default on an empty store, and every mapping in getWithinAppAction and getDefaultProvider, including the fallback for an unknown stored string.